Toggle buttons with no click handler of their own flip their state directly when tapped. They skip the app's shared click-dispatch path that other taps go through. Those taps should be routed through that common path so all button clicks are handled consistently.

Right now `ToggleableButtonComponent.onClick` returns early when `buttonModel.isBusy` is true or `buttonModel.isEnabled` is false. If `buttonModel.onClickHandler` is set, it defers to `super.onClick()`. Otherwise it calls `buttonModel.signalToggle()` directly, so a handler-less toggle never goes through the shared dispatcher. I'll replace that direct call with a `ClickDispatcher` built from this component and the code 13, invoked with `rootView`. I'm not falling back to `super.onClick()`, because that branch is probably tied to the handler, which is null here. Both guards and the handler branch stay as they are.

The meaning of 13 is unclear. I need to confirm that the dispatcher resolves it to the toggle action and ultimately flips the model, or the button stops toggling. I also need to check how the dispatcher behaves if `rootView` is unavailable when a tap arrives. Tests should pin down four things. Busy or disabled buttons must still ignore taps. A set handler must still go through `super.onClick()`. A handler-less tap must pass through the dispatcher. And that tap must toggle the state exactly once, not zero times and not twice.